When the form is still loading and the user comes back from another activity, such as an attachment viewer or a picker, the screen freezes until loading finishes. Returning should not block the UI thread, and the returned result must still be applied once the form is ready. Separately, a cursor opened to resolve a picked file's path is never closed and leaks.

Right now onActivityResult calls loadTask.get() so that the form and canEdit are set before any result is handled. That call runs on the main thread and waits for the AsyncTask. A slow load therefore stalls the UI and risks an ANR. Any exception it throws is ignored, and a failed load just shows up as a null form. I want to defer the result instead of waiting for it. When form is null and loadTask is non-null and its status is not FINISHED, I wrap the call in a Runnable that re-invokes onActivityResult with the same requestCode, resultCode and intent. I store that Runnable in a pendingResult field and return. requestCode needs a final copy for the anonymous class. resultCode and intent are probably already final parameters, which still needs a check.

The loader's success branch already calls AppUtils.executeTask(task). Right after that, it takes pendingResult, clears the field and runs it. The form is set by then, so the re-entrant call goes past the guard. I clear the field before running it so nothing can run twice. If the load fails, the deferred result is never applied. That is acceptable, because the old code would have hit a null form anyway. A test should return an activity result while loading and check that it is applied exactly once after the load, with no blocking. The path lookup also needs cursor.close() once the string has been read.